The analytics SDK always sends its events and fetches its script from one fixed built-in address, and the embedding app cannot change it. The app wants the events to go to its own server, under a path it picks, set when it builds the config. It also wants the SDK's imports to point at the packages the SDK classes actually live in.

Today AnalyticsClient builds its script and gif addresses from defaultScriptUrl() and defaultGifUrl(), which are fixed. AnalyticsConfig has no field the app can use to change them. The config has no setters and is filled only in Builder.build(), so the natural place for a server address is a Builder setter. Builder.setServerUrl stores the value, build() copies it into the instance, and getServerUrl() exposes it. The client then appends "pt.js" and "mtker.gif" to it. I'm keeping the same builder-only pattern as the other fields rather than adding a setter on the config. The contract is that the URL ends with '/', because the client simply concatenates. Unlike channel, I copy the builder field directly, with no fallback to manifest values. If the app never sets it, the value is null and the addresses become "nullpt.js". That needs a look, and I should document that there is no fixed address to fall back to.

The app side builds the address from its host plus an analytics path when it initializes after privacy consent. While here, I'm fixing the stale imports of PreferenceStore and DeviceInfo to their com.quaroria.sdk packages, to match the other SDK classes. A test should check that a URL passed to the Builder comes back unchanged from getServerUrl(), and that the client's script and gif addresses are that URL plus "pt.js" and "mtker.gif".